The chart renderer, and several other classes around it, are full of explicit casts that add nothing. Examples are casting the key set of an axis label map to a set of floats, casting label lookups to String, and casting the legend's paints and colour fields to Paint and String. These casts make the drawing code harder to read and can hide real type mismatches. The fields and maps they read from are probably typed already. I want these redundant casts gone across the affected classes, with rendering and preference behaviour left exactly as it is today.

In the renderer's x-axis and y-axis grid loops, the code iterates over a cast of labels.keySet() to a set of floats. Elsewhere it casts labels.get(...) to String and casts the legend's fillPaint, strokePaint, backgroundColor and borderColor to Paint and String. Each of these casts is probably redundant, because the label maps and legend fields are already declared with concrete generic and field types. The code still compiles, but a reader has to stop and wonder whether the cast is covering for a raw type. A leftover raw cast on keySet() can also mask an unchecked conversion.

My approach is to drop the casts. I won't rework the loops or add helper accessors, because the types already line up. Iterating with a float loop variable over the key set still unboxes each element, so the loop behaves the same. I need to confirm that labels is declared with Float keys and String values on both the x and y axis classes. If either map were raw, removing the cast would turn into a compile error or an unchecked warning. The same check applies to the legend fields that feed ColorUtil.parseColor and the paint setters.

The same cleanup applies in the companion classes. ArcCommand's state.paint, the subject lookup in ChoiceCallback, PreferenceStore's prefs and editor in AppConfig, and document.root, registry.get(key) and entry.relation in ChartImageClient each get the same treatment. I'm deliberately leaving the casts of entry.left and entry.right to Expression alone for now. They sit in a null check and may be needed depending on how those fields are declared, so they still need a separate look. I am not changing any control flow, null handling or default values, such as the black fallback passed to parseColor.

There is no behaviour change to pin down, so the main check is that the project compiles cleanly without new unchecked warnings. Existing rendering output should stay identical. A useful test renders a chart with category x labels and a legend and compares the drawn label text and legend colours before and after.